Two things break in the practice test flow. First, in the syllabus count sheet, a topic's question count goes back to "0" on screen when its row is bound again, for example after scrolling it off and back. The saved choice is still kept underneath, so the display no longer matches what will be submitted. Second, after the screen is rotated, the question pages of a running or attempted test come back empty. Both should keep showing the right content, because users trust what they see before submitting.

In DialogSyllabusAdapter, onBindViewHolder sets holder.count to "0" on every bind, and the existing comment says so. Any saved filter for that topic stays in the filters list. So the number a user picked with the up button shows until the row is recycled, then it shows "0" while the filter still holds the real count. The fix is to go through filters at the end of the bind and, for the entry whose subject id matches modelSubjects.getId(), set the count text from getQuestion_count(). It has to be at the end so the reset to "0" earlier in the bind cannot overwrite it. I'll also reword the comment.

For rotation, QuestionFragment and AttemptedFragment only get their position and questions through setFragmentPosition. When the pager rebuilds them after a configuration change, those fields are lost. I'll store the position in the arguments bundle. In onCreateView, if modelQuestions is empty, I'll read the position back and reload the questions from DUMRPreferences.getQuestions(). That avoids making the question model parcelable and relies on the saved questions probably being the ones on display. That assumption is worth checking.

In this test class, I'll call notifyDataSetChanged on the sheet, lay it out again, and assert the counts still read "1 2". For the question screen, I'll take the ActivityController from the shadow through ReflectionHelpers, recreate the activity, idle the main looper, and check that the new instance still shows "A ball thrown up". Then I'll finish that new instance, not the old one, so the later attempted-count check still holds. AttemptedTestTest gets a similar rotation check.